When exporting a model to XML in FactoryUtils, a failure during serialization leaves the output file stream open, because the close only happens after a successful serialize. The file handle should always be released, so the target file isn't left locked or leaked on error.

Right now the export method opens a FileOutputStream on filePath, builds an XMLSerializerImpl around it, calls serialize(objects, 1), and only then calls close. If the constructor or serialize throws, control jumps straight to the catch, which wraps the exception in MIRException with the IMX_E_UNABLE_TO_OPEN_OUTPUT_FILE message. The stream is never closed on that path, so the handle leaks until finalization and the file may stay locked.

I'll wrap the serializer creation and the serialize call in a try with a finally that closes the stream. This keeps the existing catch and error message unchanged. If close itself throws inside the finally, that exception replaces the original one, which is acceptable here since both end up as MIRException. A test should force serialize to fail and check that the stream is closed afterwards and the MIRException still propagates.